Semantic links and version links each do their own lookup of the link target, then blank it out when the caller cannot read it. That logic is duplicated. Both should share one rule for when a link's target is shown, so the two cannot drift apart.

Right now SemanticLinksController.toDTO reads the target through getRepositoryService().readAdministeredItem using the link's target domain type and id. It keeps the item only if it is null or accessControlService.canReadItem allows it, and otherwise sets it to null. VersionLinksController.toDTO has the same two lines, just over getTargetModelDomainType and getTargetModelId. Both classes extend FacetController, so the obvious home is a protected helper there that takes a domain type and an id and returns the readable target or null. Both toDTO methods then call that helper.

I keep the helper generic over (domainType, id) and don't pass the link itself. The two link types name their target accessors differently, so a link parameter would need an interface. The behaviour must stay exactly as it is: a missing target gives null, and an unreadable one also gives null, not an error. Tests should pin both cases, plus the readable case, for semantic links and version links alike.